The storage permission wizard no longer builds against the rest of the app. The icon, id and layout resource classes now live in different packages. The activity result type it listens for has been renamed. The landscape storage's initialized check is now a function call, not a property. Analytics no longer offers the same startup call. Separately, the screens that host the wizard subscribe to its completion through `onFinish`, which the wizard does not expose. The wizard needs to build again and offer that name, with its flow unchanged.

Today the wizard imports IconResources, IdRes and LayoutIds from a `resources` package. It listens with an ObjectEventListener typed on ActivityResultController.ActivityResult. In start() it calls Analytics2.init() and reads storage.isInitialized as a property. The error path stays the same: a result that is not successful calls showDialog() again so the user stays in the flow. The skip path also stays: when debug features are off and storage is already initialized, it sets showAgain to false and finishes with Result.OK. My job is only to catch up with the APIs around it. IdRes and LayoutIds now come from `res`, and IconResources from a package named `pelbevik`, whose meaning is unclear but which is where the class lives. The listener's type parameter and onEvent signature move to ActivityResultController.Result. The storage check becomes a call, isInitialized().

For analytics, the wizard does not own initialization. What start() really needs is to be on the main thread, since it shows a dialog. So Analytics2.assertMainThread() is the right replacement, not some other init entry point. I should still check that Analytics2 is initialized elsewhere before the wizard runs.

For the screens, I could rename resultEvents. But it is @JvmField and Java callers probably use it. So I add onFinish as a getter that returns the same FunctionSignal, which means both names fire together. A test should check that onFinish and resultEvents are the same instance, that an unsuccessful result shows the dialog again, and that storage that is already initialized finishes with OK when debug features are off.